The weekly bill reminder comes back after every reboot, even when the user has turned it off on the main screen. A restart should bring the alarm back only if the reminder is still switched on. Otherwise users keep getting notifications they already refused.

Right now AlarmReceiver reacts to ACTION_BOOT_COMPLETED by calling Utility.getInstance().setWeeklyAlarm(context) with no conditions. The main screen's dialog turns the reminder off by saving "is_weekly" as false and cancelling the alarm. A reboot skips both of those steps and arms the alarm again. The receiver simply never reads the user's choice. I'll have the boot branch read SharedPref.getInstance().getBooleanPref("is_weekly", true) and arm the alarm only when that returns true. The default of true keeps the old behaviour for anyone who has never touched the setting, so the reminder stays on by default. The "pak_electric_bill_alarm" notification path stays as it is, and setWeeklyAlarm is unchanged. Probably SharedPref needs a context before the receiver calls it at boot, so I still need to check how it gets initialised there.

The boot test in ReminderTest should also cover the OFF state. First it confirms one scheduled alarm after boot. Then it saves "is_weekly" as false and calls cancelAlarm, which is the same as the dialog does. It sends another boot broadcast and asserts that no scheduled alarm remains.